The preference getters in LoginInfo, like similar accessors elsewhere in the app, read a stored value into a throwaway local and then return it. getSuccess even boxes the value into a Boolean first. This is noise that lint and static-analysis cleanups flag. The accessors should return the stored value directly, with identical defaults and behaviour.

Today getErrorCode, getErrorMessage and getSuccess each fetch the default SharedPreferences, read one key into a local (errorCode, errorMessage, success) and immediately return it. getSuccess stores the primitive from getBoolean into a boxed Boolean, then unboxes it again for its boolean return type. None of the locals add anything, so I'll return the getInt, getString and getBoolean calls directly. The defaults must stay exactly as they are: -7777 for the error code, which the comment says signals that nothing was ever stored, an empty string for the message, and false for success. Callers may depend on those sentinels.

The same redundant-local pattern turns up in other classes that change alongside this one, such as the AppDB getters and the runSQL strings in DB_Member, so this is part of a wider cleanup, not a fix for one file. Since behaviour is unchanged, a test only needs to check that each getter returns its default before anything is set and returns the stored value after the matching setter runs.